The helper in EyeHelp that turns a colour-temperature percentage and a filter mode into an overlay colour has an opaque name and parameter name (setBcc, acInt). Neither tells a caller what it does. It should be clearly named so the service and tests read plainly. Behaviour must not change.

EyeHelp.setBcc takes acInt, documented as a colour-temperature value limited to 0–95, and a colorType mode. It picks per-channel ranges for the mode, clamps out-of-range input, and builds a Color.argb with fractions truncated toward zero. The name "setBcc" suggests a setter and says nothing about returning a filter colour. "acInt" is unclear too. I'm renaming the function to filterColor and the parameter to colorPercent, and updating the KDoc @param to match. While I'm in there, the local var filterColor is declared uninitialised, assigned once at the end and then returned. It would also share the new function's name, so I'll return the Color.argb result directly.

This is internal, so the callers I know of are both ProtectEyeService paths (the colour-percent event handler and showMask) and EyeProtectionTest. They need the new name. Other call sites still need a search. The arithmetic, clamping and truncation stay untouched. The existing test still compares the mask background against the helper's output for (60, 1), and that is enough to pin the rename.